The GraphQL selection objects for the earnings page build their field lists through the unclear helpers `Bd.s.p` and `Bd.s.e`. This makes them hard to read and ties them to an odd internal utility. They should use plain Kotlin list construction instead, and the selections they describe must not change.

Today `EarningsPagePayoutSetupFormQuerySelections` builds three lists. The private `payoutSetupForm` has two entries: `__typename` as a non-null string and the `PayoutSetupForm` fragment gated on the `PayoutSetupForm` type. The private `earningsPage` has one entry, the nullable `payoutSetupForm` field. The public `root` is a non-null `earningsPage`. The two-element lists go through `Bd.s.p`, and the single-element lists and the type-condition list go through `Bd.s.e`. From how they are called, these look like arity-specific list factories. Their names say nothing about that, so I'm replacing every call with the standard `listOf`, which reads clearly and takes any number of arguments.

The builder chains on `m_2.a_2` and `n_2.a_2` stay as they are. Only the list wrapper changes. Element order and count should be kept exactly, because `__typename` has to stay first for fragment matching. `root` is still typed `List<s>`. I'm assuming `Bd.s.p` and `Bd.s.e` return lists whose behaviour matches `listOf` apart from mutability, and that still needs a look. The same rewrite goes into the sibling selection objects for the empty state, first deposits, first transactions, cash-out modal and the full earnings page. A test should check that each `root` is structurally equal before and after the change.